In the visitor booking screen, a resident who picks the Guest type can edit a saved guest from the guest picker, but the result is wrong. After saving, the picker does not reliably show the guest with the new details. Worse, the screen seems to fall out of guest mode: once the resident picks the edited guest and opens the picker again, it shows the visitor form instead of the guest list. Editing should save the guest, list it anew with its new details, and keep the picker on the guest list. Deleting a saved guest from the picker should also be covered, so that it drops out of both the list and the server.

In VisitorsBookingViewModel, `resetState()` only clears two flags, `isRefreshing` and `isLoaded`. It fetches nothing. Its sibling `refresh()` reloads the visitor categories; per its doc comment, that runs after a user guest is deleted. `resetState()` is probably what the edit-guest flow calls once the save succeeds. So after an edit, the list is not fetched again, and the picker only shows the new last name or number if something else happens to reload it.

Clearing `isRefreshing` is the more serious fault. That flag belongs to the visitor type pick, not to the guest dialog. Dropping it seems to tell the screen it is no longer in guest mode. That would explain why reopening the picker after an edit lands on the visitor form rather than the guest list. The flags were being reset as if they were the dialog's own, and they are not.

I want `resetState()` to do what the Guest type pick does: call `loadGuestListOptions()` and leave both flags alone. That lists the edited guest anew and keeps the screen in guest mode. I could call `refresh()` instead, but it reloads the visitor categories, which is the wider, type-level fetch. That risks walking the screen back through the type-pick path, which is exactly the mode change I am trying to avoid. Clearing only `isLoaded` would keep guest mode, but it still would not fetch the new data. I will rewrite the doc comment so it explains why `isRefreshing` is not touched. The deletion path through `refresh()` I leave as it is.

The screen test needs a shared setup. A resident registers and moves into F101. Two guests, Ravi and Asha, are posted to the stub server's add-guest endpoint with the app token. The activity starts, the Guest type is tapped in the type suggestions, and `flatLabel` opens the picker. A small helper lays out the dialog's RecyclerView and returns a row's binding, so the tests can click the row's icons as a user does.

The delete test clicks the first row's remove icon and finds the "ErrorBSDialog" sheet. The confirm button is `btnNo`, yet it carries the `remove_yes` text. The naming is unclear, so the test asserts the label before clicking. It should then see only Asha in the adapter and only Asha among the server's guests.

The edit test clicks the edit icon and checks that the form is shown, prefilled with Ravi. It then sets the last name and mobile number and submits. It should pin three things: the list reads Ravi Kumar with the new number, followed by Asha with a null last name; the server's first guest now has the last name Kumar; and, after picking that guest (`emptyText` reads "1") and reopening the picker, the freshly built dialog shows the guest list title and its recycler view with both guests. These flows involve several round trips to the stub server, so I will raise `idleUntil`'s loop bound from 200 to 1200 passes of roughly 25 ms, about 30 s, so slower runs don't fail by timing.